The GDT ad tests exercise the adapters only from the inside. They build a loader directly, call requestBid and showAd on it, and watch an internal event list. To run at all, they install a stub scene-ad service by hand in setUp and clear it afterwards. Nothing checks what a page actually sees. A page asks for an ad on a position, waits for the ad to load and show, receives click and close, and gets an error callback when the load fails. The interstitial test and the load-error test should instead assert the sequence of callbacks the page receives.

Today the GDT test's setUp builds a dynamic Proxy for IModuleSceneAdService. The proxy answers "" for String, 0 for int, FALSE for boolean and null for anything else. The test registers it in ServiceLocator.services, and tearDown clears the map again. The interstitial test then calls loader(9, 0, 0), runs requestBid and showAd, taps the content view, and plays to the end. It only checks that "clicked" and "closed" appear somewhere in events. The load-error test waits for "failed" and asserts isLoadFailed. Both tests start past the point where a page hands over a position, so they never show that the position config really reaches the interstitial adapter. They also never show that the page callbacks arrive in order.

I am moving these tests onto the shared page helpers in AdLoaderManagerTest. loadOnPage takes the activity, the container, a list that records page callbacks, GDTSource.NAME and the ad type 9, and returns the XYAdHandler. showTapAndClose then drives the show, the tap and the close. The interstitial test can then assert that handler.getAdLoader() is an InterstitialAdAdapter, meaning the position resolved to the right adapter. It also asserts the exact list "loaded", "shown", "clicked", "closed". The error test sets GDTAdSdk.nextError to "no ad" and expects the page list to be exactly "failed". Comparing exact lists rather than using contains also pins the order and catches duplicate or stray callbacks.

I could keep the per-test Proxy stub, but the Kuaishou and CSJ tests are dropping their own service setup too. CSJ loses ServerApiTest.adModule and ServiceLocator.services.clear, and Kuaishou loses both as well. That suggests the service wiring probably now comes from a common place, likely the shared helpers or test setup, though I still need to confirm that before removing the GDT stub. Once the stub goes, tearDown no longer touches ServiceLocator. It only resets GDTAdSdk.nextError and server.otherPaths, which still matters so the injected error does not leak into later tests. The Proxy and IModuleSceneAdService imports become unused.

The other tests in this file still use loader(...) and events directly, so those helpers stay. The Kuaishou, CSJ and Baidu tests get the same page-level treatment. For consistency I keep the GDT test names identical to the Kuaishou ones: aPagesInterstitialLoadsThroughItsPositionShowsAndHearsClickAndClose and aLoadErrorReachesThePagesErrorCallback.